When an arrow's dead timer runs out, its physics body is destroyed in the middle of the per-frame update, while the list of objects is still being walked. Dead arrows should be cleaned up without anything touching a body that no longer exists.

In the arrow update, when DEAD_FRAME drops below zero, the code sets DEAD to true and immediately calls _main._world.DestroyBody(_o.BODY). That happens while the arrow list is still being walked. Whatever runs later in the same pass, probably syncing and drawing the sprite from BODY, then works on a freed body. The platform code has the same fault: it destroys the body once y falls below -10 and then still positions and draws the sprite from it. That case is being fixed by moving the drawing into an else branch.

For arrows, I prefer not to destroy the body in the loop at all, rather than adding another guard. Setting DEAD is enough, and the removal pass, _remove_dead, destroys the body after the walk finishes. That keeps every body alive for the whole pass. I still need to confirm that _remove_dead destroys each dead arrow's body exactly once, so a body is neither leaked nor freed twice. The platform test checks that a fallen platform becomes DEAD and is not drawn from its destroyed body. An arrow test should check the same kind of thing: once DEAD_FRAME goes negative, the arrow is marked DEAD, and its body is gone only after the update finishes.